When a device reports several media items that all have an empty global persistent ID, a distinct library query for that device should still list each item separately rather than merging them. No test checks this today, so a regression could hide items without anyone noticing.

The existing tests in OlderMediaLibraryTest cover reconcileDeviceItems storing items by persistent ID. Nothing checks how a distinct query treats items whose global persistent ID is blank. Distinct de-duplication probably keys on the global persistent ID, so I need to confirm in MediaLibrary that an empty value is not treated as one shared key. If it were, every such item would collapse into a single entry. No other code changes with this, so the job is to pin down the behaviour the library should have.

The test starts OpenHome and uses the shared MediaLibrary instance. It builds two items, "a" and "b", with the existing item helper and sets both global IDs to the empty string rather than null, since empty is the case most likely to be grouped together. It reconciles both under device "dev", then queries with a MediaFilter on MediaItem.deviceIdKey and setDistinct(true). It asserts that queryEntities returns exactly 2 results, one per item.